The nickname dialog on the profile screen still writes to the old settings binding and its nickname label. The profile fragment now exposes a binding for its own layout, and the name appears on the user-id label. Saving or clearing a nickname should update that label: the nickname when one is set, the user id after a reset.

Today the positive-button listener saves the nickname, or an empty string on reset, through the preference manager. It then takes `fragment.binding` as a `SettingsBinding` and sets `tvNickname`, to the user id on reset or to the nickname otherwise. After that it shows the saved or reset toast. The fragment's binding is now `FragmentProfileBinding`, which has no nickname view. The name is shown in `tvUserId`, so the listener has to use that type and that view. The persistence and toast logic stays the same.

The null check before each write stays. As its comment says, a null binding when the button is pressed still throws. A test should open the profile and check that `tvUserId` shows the nine-digit id. Saving a padded nickname should store and show the trimmed value and show the saved toast. Saving a blank nickname should store an empty string and show the id again.